Composable lambdas across the UI, the progress screen included, return the unit result through an unclearly named `F2.A_2.a` instead of Kotlin's standard unit value. That hides intent and ties these classes to an opaque holder. Every such lambda should return the standard Kotlin unit value, consistently, with no change in behaviour.

In ProgressScreenLambda both branches of the kind switch end with `return F2.A_2.a`. Kind 0 builds the level, puzzle and medal sections, and kind 1 builds the statistics rows. Each branch falls through to that return whether it composed content or skipped via `c.R()`. The value only has to satisfy the `T2.e_2` contract, which returns Object, so the caller probably ignores it beyond its identity as "unit". `F2.A_2.a` gives no hint of that meaning. The many other lambdas and actions being converted to `kotlin.Unit.INSTANCE` make it clear this should be the same everywhere.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I use the import because this file already imports `kotlin.jvm.internal.Intrinsics`, and it matches the style of the consent texts lambda. Other files use the fully qualified name. The thing to check is whether anything compares results against `F2.A_2.a` by reference. If so, it has to move too, or it would silently stop matching. A test should confirm that both kinds, including the skip path, return `kotlin.Unit.INSTANCE`.